Facility type strings such as "ED", "MIU", "MIU24", "GP", "Optician", "Dentist", "Pharmacy" and "SexualHealth" are typed out by hand in the Service enum and again in each facility subclass's getService. If they drift apart, a facility stops mapping to its service and disappears from the map filters. The same goes for the temp database filename and the special property ids. Each value should be defined once and shared by every place that uses it.

Today the Service enum gives each entry an array of raw type strings: ED; MIU and MIU24; GP; Optician and Dentist; Pharmacy; SexualHealth. NWISFacility.getService and NHSDWFacility.getService compare the facility's type against the same literals with case-sensitive equals. Nothing ties these copies together, so a typo or a rename in one place breaks the lookup in a way that is hard to spot. I'll give the Facility base class named type constants and point both the enum arrays and the subclass comparisons at them. The base class is the right home because both subclasses inherit from it and the enum already refers to facility types. Keeping the string values exactly as they are matters. They have to match what is stored in the database, and matching stays case-sensitive. The web-only services with null type lists stay as they are.

While I'm at it, I'll do the same for the other scattered magic values. AutoUpdate writes "db_temp.sqlite" twice, so ServicesDatabase should own that filename. The property ids 24, 3 and 10 in the ServicesDatabase switch should become named NHSDWProperty constants, and the comment next to them should stop quoting raw numbers. A test should check that every type in each Service's list maps back to that same Service through the matching facility class.